Seat plans show the wrong seats. Status code 2 is read as unavailable instead of special, 3 as special, 5 as companion, and codes 6 and 7 are not recognised at all. Every code from 0 to 7, including broken and house seats, should decode correctly so seats display and behave as the plan intends.

Today SeatStatus maps 2 to Unavailable, 3 to Special and 5 to Companion, and has no constant for 6 or 7. That mapping is out of step with the codes the plan sends through AbbrCodeAdapter. I am setting the table to 0 Empty, 1 Sold, 2 Special, 3 Broken, 4 Reserved, 5 Unavailable, 6 House and 7 Companion. I will keep each value equal to the constant's position because the seat map chooses a label paint by that position. I will also document that tie rather than letting value and ordinal drift apart.

SeatMapRenderer probably needs a paint for each of the eight positions, so its table needs a look. Any code that reads the numbers directly also needs checking. SeatValidationRule.isFree counts Empty, Special and Companion as free. The selection handler's isUnusable and isSelectable must keep Broken, House and Unavailable from being picked. Tests should pin each code from 0 to 7 to its constant and check that value equals ordinal for every constant.